The course-management screen, where a user lists their own postings and can take them on or off the shelf, edit or delete them, crashes on phones older than Android 8. Building each row joins the posting's subject names with a Java call that those Android versions lack. The same joining happens on the home list and the favourites list. Every list that shows subject names should render them comma-separated on all Android versions the app supports. Shelving and deleting must keep posting to the same endpoints as now.

In the adapter's row binding, the subject label is built with String.join(",", bean.getSubject_name()). That method only exists from API 26, so on older devices the row fails as soon as it is bound, and the whole screen goes down with it. TextUtils.join from the Android framework does the same job with the same separator. It accepts either an Iterable or an Object array, so it should fit whatever getSubject_name returns without touching the bean. The label text stays identical, for example "a,b". I won't add a desugaring or compatibility library for one call. The framework helper is already available and needs only an import.

While I'm in this file, I'm also changing postCourse. It currently receives an action name and prefixes it with the Course API base. I'd rather the shelf toggle and the delete confirmation each pass their complete endpoint, so the target of each request can be read at the call site. The resulting URLs must stay exactly the same: upStatus for the toggle, which sends "0" when the course is on and "1" when it is off, and delCourse with a null status. The shared success handling, which shows the server's msg and refreshes the list, stays as it is.

The home list and the favourites list bind the same item_home row with the same String.join call, so they need the same fix. I'll have them share a single binding helper so the join lives in one place. I should also search the project for any other String.join uses. A test should bind a row on an API level below 26 and check that the subject label reads the comma-joined names. It should also check that both buttons still post to the unchanged endpoints.